The tab-selection helper in the seller detail screen names its parameter `selectedTabIndex2`, which is easy to confuse with the activity's own `selectedTabIndex` field it is compared against and then assigns. Rename it to something clearer, with no change in behaviour, so the method reads unambiguously.

`updateSelectedTab` takes an int called `selectedTabIndex2`. It compares it with `SellerDetailActivity.this.selectedTabIndex` and checks `tabSelecting`. If they differ and no tab-tap scroll is running, it calls `trackTab`, stores the value in the field and calls `sellerTabLayout.setSelectedTab`. The trailing "2" carries no meaning. It only seems to exist to avoid a name clash with the field. That makes the comparison and the assignment look like a field being compared with itself at a glance.

I'll rename the parameter to `tabIndex`. It is a local name, so only the method body changes. The explicit `SellerDetailActivity.this.` qualifier stays, and it keeps the field reference unambiguous. The condition, the `tabSelecting` guard and the call order remain as they are, so behaviour is identical. Callers pass the argument positionally and need no edits. No new test is needed. Any existing check that scrolling past sections doesn't re-track tabs during a tab tap should still pass unchanged.